In the person user center screen, the click handler is bound to hard-coded numeric resource ids. The switch below it uses R.id values. Once resource ids are regenerated, the two no longer match and taps on those views stop working. The bindings should follow the real views so clicks keep working across builds.

Right now onViewClicked in PersonUserCenterFragment has an @OnClick list of twelve literal integers, such as 2131755400 and 2131755387. A comment above it warns that these must line up with the R.id cases in the switch. That only holds while the generated ids happen to equal those numbers. Any change that shifts resource numbering quietly breaks the binding, and nothing fails at compile time. The fix is to name each view symbolically: image_view, more, close, complete, collection, my_push, my_comm, change, feedback, setting, my_interview and networkassets. The stale comment can then go. The NoDoubleClick check and the switch logic stay as they are.

I'm keeping the annotation rather than wiring listeners by hand, since every screen in the project uses ButterKnife binding. The same literal-id pattern shows up in HrCenterFragment, SettingActivity, the login and interview screens, and others, so those get the same treatment. I need to check that each name maps to the view that its old number pointed at. The cases in the switch give the best guide. A useful test taps each bound view and checks that its case runs.